The `PreferredLanguage` model's single field, `preferredLanguage`, is too vague. Renaming it to `preferredLanguageForGame` shows it holds the language chosen for a game, matching related models like `LanguagePreference`. `StringWrapperAdapter` must keep building and reading the model under the new name, with the same JSON.

Right now `StringWrapperAdapter` reads one string from the JSON into a local `preferredLanguage`. It builds `PreferredLanguage(preferredLanguage = ...)` with a non-null assertion, and `writeValue` writes `value.preferredLanguage` back out through `StringAdapter`. Several models around it are getting clearer property names at the same time. `LanguagePreference` moves to `preferredLanguageForGame` and `defaultLanguageForGame`, and `AppRequirements` to `packageName` and `minSdkVersion`. This model should match, so the constructor argument and the property read in `writeValue` need the new name.

This is a property rename only. The local variable in the reader can keep its name, and the field name passed to `writer.name` stays the same, so the wire format doesn't change. The `!!` assertion stays as it is. Any other code that reads `PreferredLanguage.preferredLanguage` probably also needs updating and still needs a look. A round-trip test should check that the string read into `preferredLanguageForGame` is written back unchanged.